In the text-change handling of the recent-session and buddy picker, the current search text is stored in a local variable called only `str`. Maintainers reading this logic have to work out what it holds. Give it a descriptive name so the logic reads plainly, with no change in behaviour.

Inside the text-changed callback, the code reads `getSearchKeyword()` into a local named `str`. It then reposts `searchRunnable` on `mHandler` with a 300 ms delay. After that it branches. When the keyword is empty, it works out `iTopVisible`, and if `!mContainGroup || mGroupSelectionSingle` it calls `setExistingMucVisibility(iTopVisible)`. Otherwise, when the keyword or `s` is non-empty, it hides the existing MUC list. The name `str` says nothing about what the string is. Since `s` (the editable) is also in scope, that makes the two conditions harder to tell apart.

I'm renaming the local to `searchKeyword`, which matches the getter, and updating its two uses. I'm leaving the logic itself alone. In the `else if`, the `!searchKeyword.isEmpty()` half is always true once the first branch fails, but simplifying that is a separate change. The rename keeps behaviour the same, so no new test is needed. Compiling, and checking that no other `str` in the enclosing scope is affected, should be enough.